Our string resource helpers have unclear, numbered names: getString4 for plain strings and getQuantityString3 for plurals. Call sites across the app are hard to read and easy to get wrong. Plain, conventional names are wanted so the code is easier to follow and maintain.

NearbyAssignmentNotifier builds the proximity notification text. It calls ResourceUtils.getString4 with proximity_critical_notification and passes the result through Html.fromHtml for critical assignments. For the rest it calls getString4 with proximity_non_critical_notification. The title uses getFormattedString and getTypeName. The numeric suffix says nothing about what the method does, and the same suffixed names are spread through Assignment, UserItem, PreferenceUtils, DialogHelper, AssignmentNote, AssignmentNotifier, ProjectCreator and more.

I rename rather than add a wrapper, since keeping the numbered names beside the new ones would leave two ways to do the same thing. getString4 becomes getString and getQuantityString3 becomes getQuantityString. The behaviour and arguments stay identical, so each call site changes only its name. ResourceUtils itself and every caller have to change together, and a project-wide search should confirm that no getString4 or getQuantityString3 use is left. Compiling cleanly is the main check. A test could assert that both notification branches still produce the expected resource text.